The test driver can only press and release a key as a single step, or hold it for a fixed number of frames. Tests for the help and about scrolling and for the options volume need a key to stay down while they sample state frame by frame or wait for a condition. They then release it separately.

Today `hold` does everything in one call. It waits for `transitionBusy` to clear, calls `keyPressed`, waits until `keyHandled` reports the key was handled, runs the fixed frame count, then calls `keyReleased` and waits for `keyPending` to clear. That fits only when the hold length is known in advance. A scroll-speed check needs the key down while `step` measures `menuScroll`. A volume test needs the key held until a `waitFor` on the field succeeds, and then it checks that the value stops changing at the bound.

I'll split `hold` into two calls at its natural seam. The press part covers the transition wait, the press and the handled wait. The release part covers the release and the pending wait. `hold` becomes those two calls with `frames` in between, so current callers behave the same. I'm not adding a hold-until-condition helper, because the tests do different things while the key is down. The new tests pin the behaviour down: scrolling at -6 versus -3 while DOWN is down, the volume moving in steps of 10 and staying at 100 and at 0, and no change after the key is released.